The mod's namespace "demicraft" is written out as a literal string in many places, including the network channel name, resource locations, tags, registry keys and event subscriber annotations. Renaming the mod or mistyping one copy would quietly break things. All of these should use a single source for the mod id.

PacketHandler builds its SimpleChannel name with fromNamespaceAndPath("demicraft", "main"). The same literal recurs across the codebase: model layers, the zombie renderer texture, worldgen keys, ModTags, advancement lookups and every @Mod.EventBusSubscriber modid in ClientEvents. None of these copies is tied to the mod's declared id. A typo or a future rename would split the namespace, and nothing would catch it at compile time. I'll point every occurrence at DemiCraft.MOD_ID, which the main mod class presumably already exposes. I could add a per-file constant or a helper that builds resource locations, but one shared constant is the smallest change. It also works inside annotations as long as it is a compile-time constant, which matters for the subscriber modids.

The value stays "demicraft", so the channel name and the protocol version checks behave as before. Each touched file needs the DemiCraft import. I should grep for any remaining "demicraft" literals, probably in the files not yet touched. A quick check that the channel still resolves to demicraft:main and that the tags load is enough.